The helper names in the consumer code are hard to read. The private rethrow helper in the synthetic lambda class is called `rethrow$`, and a dollar-suffixed name obscures what it does. It should read like ordinary Java, with no change in behavior.

Inside FailableConsumer$$ExternalSyntheticLambda0, the accept path calls FailableConsumer$_CC.$private$lambda$andThen$0 in a try block. Any Throwable it catches goes through a private static generic helper, `rethrow$`. That helper casts to an erased type parameter T and throws, so checked exceptions escape without a throws clause. The `$` suffix carries no meaning I can see. It just makes the code look generated and harder to follow. Renaming it to `rethrow` keeps the signature, the unchecked-cast trick and the RuntimeException return type exactly as they are. The "throw rethrow(th)" form is still needed so the compiler sees the catch branch as terminating. The interface file gets the same kind of cleanup: `begin$NOP` becomes `createNop`, and a bare getClass() null check becomes Objects.requireNonNull.

The method is private, so the only call site is in this class, but I'll still search for any other reference by name. A test should confirm that a checked exception thrown from a chained consumer reaches the caller unwrapped, with the same identity.